Across DateProbe and many sibling probe and utility classes, the small Date getters each store a fresh `new Date()` in a local variable and then return it straight away. The variable adds nothing and makes dozens of near-identical methods noisier to read. These getters should be tidied so they return the new Date directly. What callers see must not change: every call still hands back its own new Date.

In DateProbe, sampleDateOne through sampleDateTen all have the same two-line body. Each builds a `Date` into a local called `stamp` and returns it on the next line. The local is never read or changed in between, so it is pure noise. The same pattern shows up in ClockProbe, SpinTimer, TimeProbe, StatusReporter, Stamper, LayoutPfActivity and others, with different local names (d, now, result, date and so on). In StatusReporter the local is even typed as `java.util.Date`. Collapsing each body to return `new Date()` directly keeps the behaviour exactly the same. Each call still allocates and returns a distinct, caller-owned instance, and the Javadoc on sampleDateOne, which promises that, stays true.

I'm not pulling these near-duplicates into one shared helper, and I'm not caching a Date. Caching would break the promise of a distinct object per call, and merging methods would change names callers use. This is a mechanical edit, so I keep signatures, visibility and surrounding comments as they are. Existing tests probably need no change. A quick check worth having is that two calls to sampleDateOne return different objects (`!=`), and that changing one of them does not affect a value returned by a later call.